The text field preview column wires each sample field to a no-op change handler, but the handlers are named only by number. In this column the numbers also jump from 3 to 5. A reader cannot tell which handler belongs to the placeholder, outlined, focused, clear-button, disabled, error or focused-error sample without cross-referencing files. I want each handler's name to say which sample it serves, so the preview is readable and easy to extend. The previews must render and behave exactly as they do now.

Today `AppTextFieldPreviewColumn` builds a stack of `AppTextField` samples, each styled by `outlinedTextFieldStyle` with different `isEnabled`, `isFocused` and `isError` values. Each sample's `onValueChange` points at an internal object named `AppTextFieldPreviewOnValueChange1`, `2`, `3` or `5` through `8`. Each object is a `Function1<String, Unit>` whose `invoke` does nothing, so every sample keeps whatever value it was given. The objects live in their own files in `com.galnodex.datamobilex.ui.base.view`, and each has a KDoc line already saying which field it is for: the first field, the "outlined" one, the focused one, the clear-button one, the disabled one, the error-styled one and the focused error one. The names carry none of that meaning, so the KDoc does the job the identifier should do.

I'm renaming each object after its sample: `AppTextFieldPreviewPlaceholderOnValueChange`, `AppTextFieldPreviewOutlinedOnValueChange`, `AppTextFieldPreviewFocusedOnValueChange`, `AppTextFieldPreviewClearButtonOnValueChange`, `AppTextFieldPreviewDisabledOnValueChange`, `AppTextFieldPreviewErrorOnValueChange` and `AppTextFieldPreviewFocusedErrorOnValueChange`. I'm moving each file to match its object. I'm keeping them as separate named objects rather than collapsing them into one shared no-op or inline empty lambdas. The code already chose stable, named singletons per sample, probably so that each callback has a fixed identity and can later be given real behaviour independently. Merging them would change that structure, and the task is only about naming. The bodies and KDoc stay as they are.

The main risk is missed references. The objects are `internal`, so any other users are confined to this module, but I still need to search the module for the old numbered names. That includes any other preview or screenshot test that might use them, and whatever fills the gap where number 4 would sit, which probably involves the remembered state just before the clear-button field. I also need to make sure no new name collides with an existing declaration in the package. Since each object sits in its own file, the file names should follow the new object names so the package stays navigable.

Behaviour does not change, so the key check is that the module compiles and the previews render the same samples with the same fixed values. If screenshot tests exist for this column, they should pass without new golden images. A test, if any, only needs to pin down that each sample's callback is the matching descriptively named handler and that invoking it leaves the displayed value untouched.